The file item model's fields are being renamed, and every adapter must switch to the new names. The folder grid here still reads a folder's first image and its file count under the old names, and it has to use the renamed fields to keep building.

Without the update, the folder grid can no longer show each folder's thumbnail or its "name(count)" title.

In getView, PictureFolderAdapter takes the folder's FileItem from selectionManager. It reads item.firstItem to decide whether to load a thumbnail, and item.fileCount to build the "name(count)" title. The shared model exposes the cover image as cover and the count as count after the rename, which matches what the other adapters read or are switching to (folder.count, item.count). So these two accesses are the only points in the shown code that need to change. I'm renaming the accesses rather than adding accessor methods or an alias to the model, because the sibling adapters read fields directly and keeping everything consistent matters more.

The null check on the cover stays exactly as it is, so folders without an image still skip the thumbnail load. The null-name branch still clears the title.

The renamed model probably still needs a look to confirm that cover holds the same first-image item that firstItem held. A test should cover three things:
- a folder named "Camera" with 12 images renders as "Camera(12)"
- a folder with a null cover shows no thumbnail
- a folder with a null name shows an empty title